The subject progress screen no longer matches the APIs the rest of the app uses. Shared pieces it depends on now have clearer names or new locations: the spacing decoration, the subject list adapter's options, the details screen's intent factory, and the sort toggle. This screen still calls them the old way, with some unclear one-letter calls. It should be brought in line so it builds again and still shows the full subject list, worst subjects first, with sort switching and tap-to-details unchanged.

Right now the activity imports SpacingItemDecoration from the decoration package and builds SubjectListAdapter with highLightWeakestSubjects = false. It opens details through SubjectProgressDetailsActivity.newIntent and assigns adapter.subjects directly. For sorting it calls toggleSort.a(R.id.toggle_worst_subject, true) and branches on toggleButton.b(). What those one-letter calls mean is unclear from the call sites. Reading them as "mark this toggle checked" and "get the button's id" fits how they are used, since the when compares the result against R.id values. The other screens using these classes are moving to the new names: the decoration under the ui package, createIntent factories, and a truncated flag on the adapter. So this activity has to follow or it won't compile.

I'll swap each call for its clear counterpart and keep the behavior. The exam readiness screen maps highLightWeakestSubjects = true to truncated = true, so passing truncated = false here keeps this screen's full, untruncated list. I'll set subjects through setSubjects instead of the property, switch to createIntent, use setToggled for the initial worst-first toggle, and branch on toggleButton.id. The sortSubjects(showWorstFirst = true) default stays. Other callers of these APIs still need checking. A test should confirm the worst-first toggle starts checked and the list opens sorted that way, that each toggle id drives the right sort, and that tapping a subject opens the details screen for that subject.